The app's Robolectric UI tests each carry their own copies of the same helpers. These include text lookup in the view tree, forced layout, pull-to-refresh drags, comment sending, bottom-tab switching and REST client access. The community tests are the worst case: they even read a private popup field by reflection to reach the community chooser. The copies drift apart and make every test file longer and harder to read. The community tests should depend on one shared set of helpers and keep exactly the behaviour they check today. They should no longer reach into private fields of the activity under test.

Right now CommunityTest defines its own private helpers. `layout` measures the decor view at 800 by 2800 and lays it out. `find` walks the visible view tree for a TextView whose trimmed text matches, or whose text starts with the query when the query ends in a space, with an optional id filter. `text(View, int)` reads a TextView by id, and `pull` idles the main looper for a second and then sends down, two moves and up to `refresh_view`. `chooser` uses reflection on `chooseCommDialog` in PublistPostActivity. REST calls go through `ServiceBuilder.getInstance().getRestService()` inline, and tab switching clicks a radio button and then calls `layout`. NoteResourceTest and NewsTest keep their own variants of the same things, such as `shown` and inline comment sending.

My plan is to use shared versions in AppTestCase. There is `service()` for the REST client. There are `find` and `text` taking either an Activity or a View, and `layout`. There is also `idle` for advancing the looper, `drag` for a vertical touch drag on a view, `sendComment` for typing into `etBottom` and pressing `tvBottomRight`, and `selectTab` for the main bottom bar. Then CommunityTest can delete its private copies. `count` stays local because it only parses a TextView by id as an int, and `row` stays because it is specific to list rows. `row` will call the two-argument `find` on each child.

The shared `find` has to keep the exact matching rule, because `find(page, "成员 ")` depends on the trailing-space prefix match. Hidden views also still need to be skipped, since several waits assert that something is gone. I won't carry the id-filter overload over. The one caller was the reply button on the new comment. I'll reach that button by climbing from the "详情页评论" TextView to its row and looking up `btnReply4ItemHome` there. This is more precise anyway, because it hits the reply of the comment just posted and not the first "回复" anywhere on screen. It does assume the comment text sits two levels below the row root, and that needs checking against the item layout.

I don't want to keep the reflection on `chooseCommDialog`. Robolectric's shadow application already tracks the latest shown PopupWindow, so after clicking `flChooseComm` I can take its content view and find `rvChoose`. That tests what the user sees rather than a private field name. The pull gestures become `idle(1000)` followed by `drag` on `refresh_view`, from y 1000 to 1600 for refresh and from 1000 to 400 for load-more. These keep the same start point and the same 600 px travel as `pull(page, 600)` and `pull(page, -600)`. Probably the shared `drag` should split the move into steps as `pull` did, so the pull layout sees intermediate moves.

There are small related cleanups. The `text(x.getWindow().getDecorView(), id)` calls collapse to `text(activity, id)`. The empty-comment check becomes `sendComment(detail, "")`, which should still produce "请输入评论内容". In the publish test I drop the switch to the 资料共享 tab and its ViewPager assertion, since that test is about reaching the publish screen from the fab. The imports for SystemClock, MotionEvent, PopupWindow, Duration and ServiceBuilder then become unused.

No production code changes, so the tests themselves are the check. Every community test should pass with the shared helpers. The pull-to-refresh case should show the fresh post, and the load-more case should still produce the "没有更多帖子了" toast. The chooser should list at least three communities and update `tvChooseComm`. The reply tap should leave `etBottom` visible. The other test classes that move onto the same helpers must stay green too.